The ad and analytics classes guard their inputs through a separate helper class, checks.NullChecks. Its method names vary across files: requireNonNullParam, requireNonNullValue, checkNotNullParameter and checkNotNull. This file is one that uses the requireNonNull* style. The project should drop that helper and use the standard Kotlin runtime null checks instead. The rejected inputs stay the same: null activity and placement arguments to showAd, and a null ad unit from impression data.

Today AdMediator.showAd calls NullChecks.requireNonNullParam on its activity and string arguments. The impression-data path calls NullChecks.requireNonNullValue on the result of getAdUnit() before switching on its hashCode. The same helper is used elsewhere under other names, such as checkNotNullParameter and checkNotNull. I want to retire that helper, so every call site needs to move together. The kotlin.jvm.internal.Intrinsics class already gives the exact split I need. checkNotNullParameter covers method parameters, and checkNotNullExpressionValue covers a value returned by a call. Because those map one-to-one onto the two requireNonNull* calls here, I'm choosing them over collapsing everything into a plain checkNotNull.

I keep the TextHelper.decode message arguments as they are and only change the import and the method names. The guards still run first, before the initialized early return, so their order does not change. Other classes, including RewardedVideoAd, InterstitialAd2, BannerAd, StatisticsUtils and DivPlayerFactory, need the same change. I also need to check that no remaining code still references checks.NullChecks, and that the Kotlin stdlib is on the classpath. A test should confirm that a null activity or null string passed to showAd, or a null ad unit, still throws.